The inset-handling code passes window insets around as a project-specific InsetsValue type. The player fragment, the insets listeners and the inset applier should use the standard androidx Insets class instead. That way one common type with the usual top, bottom, left and right fields carries insets across the codebase.

Right now PlayerFragment.onPlaybackEvent takes an InsetsValue, and callers such as WindowInsetsHandler build one through BindingAdapters.toInsetsValue before forwarding it. WindowInsetsListener and WindowInsetsApplier get theirs from BindingAdapters.fromInsets and fromWindowInsets, then read fields like top. Everything downstream only reads the sides, so androidx.core.graphics.Insets is a drop-in: it exposes the same public top, left, right and bottom fields. I'll switch the parameter type and the local declarations, and import androidx.core.graphics.Insets in each file. I could keep the custom wrapper and convert at the edges, but that just adds a second type for the same four numbers.

The BindingAdapters helpers also have to return Insets, and any other overrides of onPlaybackEvent in NowPlayingBaseFragment subclasses need the new signature. Those still need a look. The landscape branch in PlayerFragment, which only moves the top margin, should keep working as it does now. A test should check that top and bottom insets still end up in the padding and margins exactly as before.